When an imported task or event starts late in the evening and runs past midnight, the detail screen does not clearly show when it starts and when it ends on the next day. The wanted outcome is that the screen shows the start time on its own line and the end date with its end time, for example "<next day> - 00:30". That way users can see an overnight event at a glance.

I am adding a check to TaskDetailJobTest for an event that crosses midnight. I take tomorrow's date and set the start to 23:30 on that day, so the event falls in the future. The sibling EventDetailJobTest sets a duration of 61 minutes and expects the event to end at 00:30. I open the imported task through the existing openImported helper, passing only the start millis. Whatever duration that helper gives the imported event probably also produces an end of 00:30, so I still need to confirm it. The detail view has separate fields: event_time, event_date_end and event_time_end.

The assertions should not depend on locale date formats. So I do not hard-code the end date. I read it from event_date_end and require that event_time_end equals that text followed by " - 00:30". For the start, I check only that event_time ends with " - 23:30". Whatever comes before that, probably the start date, stays unchecked. The same test in EventDetailJobTest covers the invited-event path, and the two should stay in step.